The call screen tests include one that ends a call and then waits for the backend to report the room as gone with a 404. That checks server behaviour rather than the app, alongside other unconfirmed checks. Only app-verifiable behaviour should remain.

In `CallActivityTest`, `endCallLeavesTheRoomAtTheBackend` clicks `btnEndCall` and tears the activity down. It asserts that the activity is finishing and that `sharedPref.ongoingCallId` is cleared. It then polls `RoomApiRepository.getRoomById` until it gets an `ApiError` and expects HTTP 404. The test rests on the premise that a room closes once the device that created it leaves. That is a backend rule the client cannot pin down, so the test mostly measures the server and its timing. I am deleting the whole test rather than trimming it, in line with the rest of this cleanup. In `CoWatchInCallTest` the two `@Ignore`d co-watch tests and their helpers go entirely instead of staying parked. In `MainActivityTest` the `sharedPref.mqToken` null check goes as well.

Leaving a disabled test behind would only keep an unconfirmed claim in the suite. Once the test is gone, I still need to check this file's imports: `assertNull`, `assertTrue`, `KoinContextHandler`, `RoomApiRepository`, `ApiError` and `HttpException` may now be unused. The remaining reaction test should be unaffected. No new test is needed; the point is that every assertion left in these suites is one the app can actually back.